The element base class's lifecycle hooks are being renamed because the current names are easy to confuse: readFromXml versus initFromXml, and initialize versus reset. Subclasses such as the custom-properties container must move to the new hook names so the project still compiles. Their behaviour must not change: empty construction, parsing, and writing the element with its ssml:customPr children must work exactly as they do now.

Today CustomProperties has two constructors. One calls initFromXml on a reader and the other calls initEmpty. It overrides readFromXml to parse and initialize to create customPropertyList, and it keeps an empty reset. Its writeXml writes the start element and then calls writeXml on each child, always with the "ssml" prefix and the name "customPr". Probably the base class is moving to parseFrom, initDefaults, parseElement, reset, createChildren and writeElement. This class has to follow, or its overrides stop binding. The trap is that "reset" does not keep its old meaning. The list setup that now lives in initialize has to go into the new reset, and the old empty reset becomes createChildren. If I rename by name alone, the list creation lands in the wrong hook, and parsing or writing could run against a null list. The sibling classes (Controls, CustomFilters, CustomFilter) use the same mapping. I could keep the old names as aliases in the base, but then "reset" would mean two things during the transition, so a clean rename is better.

The child call inside the write loop has to become writeElement too, since CustomProperty is being renamed alongside this class. The comment in reset still mentions readFromXml and writeXml, so it is now a little stale. Tests should pin down three things. An empty CustomProperties writes an element with no children. A parsed element with several customPr children writes them back in order under the ssml prefix. The list exists before parsing starts.